The map-type dialog in ShowTypeDialogTask looks up its views by raw numeric resource IDs such as 2131297739 and 2131297737. Nobody can tell from those numbers which view is hidden or which one closes the dialog. The IDs also break as soon as resources are regenerated. The dialog should refer to its views by their generated R.id names so the code is readable and stays correct.

Right now the dialog inflates R.layout.action_filter_layout. In map mode "2" with the center outside the limit region, it hides view 2131297739 together with R.id.mode_three, and otherwise shows both. It then gets the dismiss ConstraintLayout from 2131297737. The comments repeat those numbers, so they say nothing useful. The mode_three lookup already uses a symbolic ID, which shows the right form. The other two are literal integers that only line up with the current build's R class. I'm mapping them to R.id.add_marker_view_3 and R.id.btn_close, and I still need to check in action_filter_layout that these names exist and resolve to those values. Replacing the literals with R references keeps behaviour the same, and it is also robust. Keeping the numbers and adding a comment next to each would still break when the resource table shifts.

The same cleanup is happening across other screens that share dialog layouts, such as chosen_title, cancel_button_2 and queding. I'll keep the names consistent with theirs. The comments here should name the R.id symbols instead of the numbers. Control flow doesn't change: the visibility toggle in both branches and the dismiss click handler stay as they are. A test should open the dialog in mode "2" with the center outside the region and check that add_marker_view_3 and mode_three are GONE. In the other case it should check that both are VISIBLE, and that tapping btn_close dismisses the dialog without changing the mode.